When a tab fragment's view is torn down and then brought back (detach/attach, or returning from the back stack), the cached view is reused but its clicks and bound fields stop working. For example, tapping personal info on the Mine tab no longer opens account settings. Returning tabs should work again.

BaseFragment.onCreateView inflates viewContent once per instance and, in the same null check, calls ButterKnife.bind to set unbinder. onDestroyView probably calls unbinder.unbind() and clears it, which drops the bound fields and click listeners. On re-creation, viewContent is already cached, so the whole block is skipped and the view never gets bound again. Keeping the cached view is intended, so I won't inflate anew. Instead I'll separate the checks and bind whenever unbinder is null. That does depend on onDestroyView nulling unbinder after unbinding, which I need to confirm. The comment claiming the binding is reused has to be corrected too.

In MineFragmentTest I'll log in, open the Mine tab, and wait for tv_name to show the loaded name. Then I'll detach and re-attach the fragment with commitNow, idle, and check that clicking rl_personalinfo still starts AccotunSettingActivity. That proves the click binding came back.